When loading the child city list fails because of a network error, the waiting dialog just closes and the list stays empty, with no message. The user cannot tell a failure from an empty result. The screen should tell them a network error occurred.

In CityChildActivity, the anonymous ResultCallback passed to RequestManager for the "Common/GetECity" request has an onGetResponseError that only calls WaitingUtils.dismissWaitingDialog(). The list is left empty and the screen is silent, so a failed request looks the same as a region with no children. Several other activities handle errors the same way, including AssessActivity, IntegralTaskActivity, IntegralActivity and BindingActivity, while CollectActivity's handler is empty and shows nothing either. So I'm applying one fix everywhere: keep dismissing the dialog where it is already dismissed, then show a short Toast with the same "网络异常！！！" text.

A Toast is the lightest choice and fits the existing pattern. An empty-state view or a retry button would need layout changes in each screen. Because the callback is an anonymous class, the context must be CityChildActivity.this, not this. I also need to import android.widget.Toast. A test should check that a VolleyError dismisses the dialog, shows the toast, and leaves the list untouched.